The test helper for the main screen makes it hard to test MainActivity's start steps one at a time. Each test has to rebuild the state that the start sequence leaves behind: not a first launch, a verified user, a chosen USB version. Some steps finish on another thread, and tests have no clean way to wait for them. The device's Android ID is not fixed under test, so anything that depends on it can change between runs. Tests also share static state. I want each start step to be testable on its own, from a known state, with repeatable results.

Today the AppRun constructor sets the locale to US, calls resetApp to clear MainActivity's static media list, index and USB attempt counter, and then inserts the stick into StickStorage. It does not touch Settings.Secure, so ANDROID_ID is whatever Robolectric supplies by default. For any code path that reads the device ID, that is not a value a test picked. I want a static helper that writes a fixed hex string into ANDROID_ID through the application's content resolver. The constructor calls it right after resetApp, so every AppRun starts from the same identity. Putting it in the constructor means no test can forget it.

For the start steps, the code suggests two routes: drive the full launch flow, or call the steps directly. The full flow drags in every earlier step. So I add mainAfterStart, which sets firstLaunch to false, launches, and then puts a verified UserInfo with userId SERIAL and the given usbVersion in place. I set settings after launch, probably because launch is what creates it; I still need to check that. runStep calls MainActivity's runTask by reflection with a StartStep, the same way the activity does, and then settles the host for up to a minute. settleUntil covers answers that come back from another thread. It settles in 5-second slices with a 50 ms sleep, up to 100 times, and returns the top activity whether or not the condition was met. Callers must assert the condition themselves. An interrupt becomes an IllegalStateException.

MainActivityTest now calls resetApp in a @Before instead of only restoring firstLaunch in @After. That way a test starts clean even if an earlier test died midway. I need to check that resetApp, or launch, still covers firstLaunch. Tests should confirm that each step reaches its expected screen or state from mainAfterStart, and that results tied to the device ID stay the same from run to run.